After a card is hidden or unhidden, the card detail screen's record of that card should show the new hide status ("Y" or "N"). Today the result handler updates a different static holder than the one the detail screen fills and reads, so the status can go stale.

When the hide or unhide call returns RS_Success, the dialog task sets View.card.cardStatusIsHide and then shows the success dialog. The detail screen, probably the same View class, gets its card from the static cardInfo, which CardSubscriber sets before creating the fragment. It then reads cardStatusIsBlock and cardStatusIsHide from that object. Because the write goes to View.card, the object the screen actually uses does not change. I will point both the hide and unhide branches at View.cardInfo. This fits the wider move to a single cardInfo object with cardStatus* fields in the subscriber and View.

I am keeping the try/catch that swallows exceptions. If cardInfo is null, the success dialog must still appear, as the comments promise. Tests should check three things: a hide success sets cardInfo.cardStatusIsHide to "Y", an unhide success sets it to "N", and a null cardInfo still shows the dialog.